The version-check thread that runs in the background keeps what it reads from the server in local variables named `c`, `cv` and `apt`. These names say nothing about what the values hold, so the update logic is hard to read and review. Give them descriptive names. The broadcast the thread sends, including its extra keys and values, must stay exactly as it is now.

In CheckVersionThread.run, the thread sleeps, then fetches and parses a JSON response. When `ret` is 0 it reads the `data` object. The integer `tag` goes into `apt`, the `version` string into `cv`, and the `tip` text into `c`, next to `url`. Whatever happens, even after an exception, it builds an Intent with action `android.intent.action.JX_APP_UPDATE` and puts these values under the keys `app_update_sigle`, `cv` and `c`. The short names make it hard to see that `c` is the update log text, `cv` is the new version string and `apt` is the update flag.

I am renaming the three locals to `updateLog`, `version` and `updateSigle`. I keep the "sigle" spelling so the name matches the existing `app_update_sigle` key. The extra keys themselves stay unchanged, because receivers of this broadcast probably read them by those exact strings and would break if they changed. The defaults stay the same: null for the two strings and 0 for the flag. That means the exception path still broadcasts the same values. This is a pure rename with no change in behavior. A test only needs to check that the broadcast carries the same keys and values for a given response, including the case where the fetch fails.